The TrackingEvent builder only accepts values for slots var1 through var6. Callers with more values have nowhere to put them, so that data never reaches the event. Callers should be able to set any slot by number, and values past six should reach the event's indexed custom fields.

Today the Builder has fixed fields var1 through var6 plus a few extras such as key_name, sub_value1 and sub_value2, and build() copies them into a CustomEventData builder. There is no way to address a slot by number, so anything past var6 is lost. I'll add setVar(index, value), which returns the Builder so calls can chain. Indexes 1 through 6 write the existing fields, so the fields and the by-index call can't disagree. Any other index goes into a private sorted map, and build() forwards each entry to the CustomEventData builder's setVar. That method probably exists, but I still need to check it and see what it does with indexes it doesn't expect.

I'm keeping the named fields rather than folding everything into the map, because callers set them directly through @JvmField. A sorted map gives a predictable order. A null value is stored and passed on as null, and setting the same index again overwrites the earlier value. Tests should confirm that setVar(3, x) matches setting var3, that a slot such as 7 reaches the CustomEventData, and that chained calls still work.